The main window of the game is still an empty frame that has only a menu bar. It shows no table, no hands, no way to bid and no messages. The only thing a player can do with it is open the menus. The window should show the deal, with the four hands and your hand face up. Beside the table there should be a bid box where you make your calls. Below the table there should be a line that names the deal file being run and a pane for messages. The Game menu should have a way to start a fresh random deal. Without these pieces the program cannot be played at all.

Today MainFrame extends JFrame directly. It builds the four menus and sets an exit-on-close operation and a preferred size of 900 by 700. Its refresh method only repaints the whole frame. Nothing is added to the content pane, so the table object that now holds the deal, its auction, its play and the bid box has nowhere to appear. I want the window to take that table from its caller rather than build its own. The start-up code already creates one CardTablePanel, deals it and hands it to the frame, and other code will probably want the same instance, so the frame should keep the caller's table. The frame then lays it out with a BorderLayout: the table in the centre, the bid box on the east side in its own panel, and on the south an output panel above a scrolled message pane.

The message pane comes from a base class, TableWindow, which I am switching to instead of JFrame. That class still needs a look to confirm it supplies messagePane and sets up a BorderLayout content pane the way I assume. The window is wider now, at 1000 by 680, because the bid box takes extra width. I add getters for the table and the output panel so other jobs can reach them.

The New deal item deals a random deal on the table and then posts a "bbrunmakebid" event to the event runner, so that the computer players start bidding if the dealer is not South. After that it refreshes. Refresh now repaints the table and the bid box directly instead of the frame. The bid box's enabled cells depend on whose turn it is, so it must repaint whenever the table does. A test should check that a new deal resets the auction to no calls, that the bid box repaints, and that clicks on the bid box outside South's turn are refused.